The login screen's layout class is hard to read and search. Several local names are misspelled or oddly cased: the screen width variable, the remember-password label, the third-party block's params and the third-party image row's params. Every anchorless RelativeLayout rule passes a bare -1, which needs a comment to explain. Button text colours are raw hex, and a stray semicolon follows one getter. I want this tidied so the names read correctly and the intent of each value is plain, with the rendered login screen exactly as it is now.

The constructor reads the screen width once into a local called screeWidth. It uses it to pick side margins, row spacing and custom-area widths, with exact matches for 480, 800, 854 and 960 and a >= test for 1280. It then checks it again wherever the account, password and service rows or the register and login buttons need a fixed height on 480, 800 or 854 wide screens. The name is misspelled in all those places, so a search for "screenWidth" finds nothing. The same goes for remeberTv, ThdLayoutParams (capitalised like a type) and thirdIamgeLayoutParams. None of these affect behaviour. They just make the code look careless and harder to grep.

The bigger readability issue is that every addRule call for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL passes a literal -1. There is a comment above the first call explaining that -1 is RelativeLayout's TRUE and that the same value is used below. That comment only exists because the literal says nothing by itself. The class extends RelativeLayout, so the inherited TRUE constant is in scope without qualification. I'll use it everywhere and drop the explanatory comment, since the code now says the same thing directly. The BELOW and RIGHT_OF rules take real view ids as anchors and stay as they are.

I could have added a local helper that turns a rule on, or a private constant of my own. The platform constant is already there and is what RelativeLayout's own documentation uses, and another file in the project already writes RelativeLayout.TRUE for these rules. Matching that keeps the code consistent. For the register and login buttons, 0xffffffff becomes Color.WHITE. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. The grey 0xff676767 and the link blue 0xff2364a5 have no named equivalents, so they stay as hex. The semicolon after getAccountEt's closing brace is a harmless empty member, and I'll remove it.

The main edge case is making sure nothing changes numerically. RelativeLayout.TRUE is -1, so every rule gets the same value it has now. Color.WHITE is the same opaque white int as 0xffffffff. The renames are purely local, so nothing outside the constructor depends on them. I'm deliberately not touching the width-matching branches, margins, heights or visibility settings. The comments describing them, such as a 1024-wide screen falling through to the defaults or the hidden remember label, stay accurate after this cleanup, and any change to that logic belongs in its own change.

The same kind of cleanup belongs in the sibling code so the project stays consistent. LoginView has a remeberTv with matching params and an id constant, TITLE_BAR_ID_ACCOUNT_LAYOUT, that actually belongs to the account row. It should be renamed along with the BELOW rule that refers to it. PlatformActivity centres its logo with a bare -1 and a comment. PlLoginActivity has ckeckExpires parameters, a boolean computed with a redundant ternary and named as if it meant "expired" when true actually means still valid, a PascalCase intent variable, and casts of null that add nothing. Those are all renames or equivalent rewrites too.

For verification, the compiler catches any missed rename. Beyond that, a test should check that the rule arrays on the built children hold the same values as before. For example, the title bar's ALIGN_PARENT_TOP rule and each row's CENTER_HORIZONTAL rule should still be -1. The buttons' current text colour should still be opaque white. A screenshot comparison of the login screen at a couple of the matched widths and one unmatched width should come out identical.